The test helper that returns a displayed row only works for ListBox controls, whose first child is a ListView. Tests need to read rows from a plain ListView too, such as the address picker's list in the new Tianjin booking test, without a ClassCastException or duplicated row-reading code.

Today `row` in FuwuTest looks up the view by id, casts it to ViewGroup, and takes `getChildAt(0)` as the ListView. That matches a ListBox wrapper. If the id points straight at a ListView, the first child is a row, so the cast to ListView fails, or nothing at all before layout, so the cast passes null and the measure call on it fails. The new booking test has to pick the second address in the picker's `dizhiListView`. It passes that row to `performItemClick`, so it needs the same forced measure and layout (720 by 2000) that `row` already does.

I'll check whether the found view is itself a ListView. If it is, I use it directly. If not, I fall back to the old first-child lookup, so existing callers don't change. This is better than a second helper because the measure and layout steps stay in one place. The test should pin that both `row(list, tianjinwutuListBox, 0)` and `row(picker, dizhiListView, 1)` return real rows. The second is confirmed by the picker finishing and the chosen address showing on the form.